The ad network tests (AdMob, Facebook, Pangle and probably others) each carry their own copy of the same setup: pointing the SDK's static contexts at the Robolectric application, initializing prefs, strategy prefs and placements, resetting the strategy singleton, starting an activity, and defining identical `load` and `tap` helpers plus the event-name mapping. The copies have already drifted, since only some of them set the ad SDK's context or listen for placeholders on the event bus. The goal is one shared test foundation, so every network test starts from the same state and a fix to the harness reaches all of them.

Right now `AdmobAdsTest` builds its whole environment in its own `setUp`. It takes the application from `RuntimeEnvironment`, assigns it to `SdkInitializer.appContext`, calls `PrefsStore.init()`, `AdStrategyPrefs.init`, `AdPlacementProvider.init`, nulls `AdStrategy.instance`, initializes the `AdmobAdapter`, and builds a started `Activity`. Below that it has a private `load(AdHolder)` that attaches an `AdEventListener` writing waterfall-named strings into `events` ("request", "loaded", "click" and the rest), loads the holder and idles the main looper. It also has a static `tap` that sends a down/up `MotionEvent` pair to each view. `FacebookAdsTest` and `PangleAdsTest` repeat nearly all of this, but not exactly. Facebook also sets `AdSdk.appContext`, registers on the default `EventBus` and collects `PlaceholderAd` posts, while AdMob and Pangle do neither. That drift is the real problem. The copies look identical at a glance, but they start the SDK from different states.

I'll move the shared part into an abstract `AdTestBase` in `app.ads`. It will hold protected `events`, `posted`, `app` and `activity` fields, a `@Before` that does the full union of setup, including `AdSdk.appContext` and the bus registration, a matching `@After` that unregisters, the `@Subscribe` placeholder collector, and protected `load` and `tap`. I'm choosing the superset over the smallest common core on purpose. A test that never looks at `posted` loses nothing by being registered, and having every test set `AdSdk.appContext` removes a way for one suite to pass only because another ran first and left the static set.

The method names matter. JUnit 4 runs superclass `@Before` methods before the subclass's, but only when the subclass doesn't override them. So the base methods get distinct names, `setUpAds` and `tearDownAds`, and each subclass keeps its own `setUp`, shrunk to the network-specific step. That ordering also guarantees `app` is already assigned when `AdmobAdsTest.setUp` calls `adapter.initialize(app)`. Pangle's `AdCredentials.appChannel` assignment likewise stays in its own `setUp`.

In this file, the imports that only fed the moved code go away: `Activity`, `Application`, `SystemClock`, `MotionEvent`, `AdEventListener`, the prefs and strategy classes, `AdHolder`, `RuntimeEnvironment`, `ArrayList` and `List`. `View`, `Looper`, `Robolectric` and `shadowOf` stay, because the remaining tests still use them directly. The class now extends the base and keeps its class comment about event naming. `FacebookAdsTest` and `PangleAdsTest` get the same treatment, and any other network suite that copies this harness should probably be checked too.

No production code changes, so the existing test methods are the check. They should keep passing unchanged against the inherited `load`, `tap`, `events` and `activity`. For AdMob the one new behaviour is the bus registration and the `AdSdk.appContext` assignment. If a placeholder post now reaches a subscriber where nothing listened before, that is worth a look, but it shouldn't change any existing assertion.